The splash screen's in-app update check can't be read. ConfirmSuccessListener and the update code in SplashActivity work with single-letter types and methods such as a, u, c and d. They compare bare numbers like info.c == 2, pass update types as 0 and 1, and read install status codes 2 and 11. It's hard to tell which path starts a flexible update and which starts an immediate one, or what the numbers mean. I want the update check and install-progress handling to say in readable terms what they check and do, while the splash behaviour stays exactly as it is today.

Today ConfirmSuccessListener implements an interface named c and takes a plain Object in onSuccess. It casts that object to a and to u. It launches the flow with request code 1616 and type 0 when u.c is 2 and a.a(c.a(0)) is non-null. Failing that, it uses code 2525 and type 1 when the type-1 check passes. After a successful launch, progressState is set to 0 or 1. If the launch throws SendIntentException, the stack trace is printed and SplashActivity.retryCheck runs. The logic is fine; only the vocabulary is hard to read.

I'll type the listener as OnSuccessListener<AppUpdateInfo>, which removes the cast. The magic numbers become the library constants: UpdateAvailability.UPDATE_AVAILABLE, and isUpdateTypeAllowed with AppUpdateType.FLEXIBLE or IMMEDIATE. The call d(...) becomes startUpdateFlowForResult. I could leave the numbers in place and add comments, which the surrounding code already does for install status. But that leaves the casts and a.a(...) != null, which callers would still have to decode, so naming things is the better fix.

I must keep the order: the flexible check is tested first, so an update that allows both types still goes down the flexible path with code 1616. The request codes and the progressState assignments, set only after a successful launch, stay unchanged. In SplashActivity, updateManager becomes an AppUpdateManager. installStateListener becomes an InstallStateUpdatedListener that uses installStatus, bytesDownloaded and totalBytesToDownload. The calls whose results were discarded go away. The button's updateManager.a() call and the code that builds the manager probably need the same treatment; I need to check them. A test should confirm three things: each availability and type combination leads to the expected flow and request code, a failed launch triggers retryCheck, and progressState stays untouched when the launch throws.